The image picker helper in the launcher's ext package depends on opaque types, `c_2` and `d_2`, with accessors `a()` and `b()`. It is hard to read and ties callers to unclear names. It should use the standard AndroidX activity-result API, return a normal launcher type, and behave exactly as before. Java callers should be able to reach it through a readable class name.

Right now `registerImagePicker` calls `registerForActivityResult` with a `d_2()` contract and returns `c_2<Intent>`. In the callback it treats `result.b()` as the result code and `result.a()?.data` as the returned Uri. It passes that Uri to `resultImage` only when the code is `Activity.RESULT_OK`, the fragment still has a context, and the Uri is not null. These names say nothing about what they mean. I'll switch to `ActivityResultContracts.StartActivityForResult()` and return `ActivityResultLauncher<Intent>`. I'll read `resultCode` and `data?.data`, and keep the same three guards. That is the start-for-result contract these calls already imply. A stricter picker contract would change what callers launch, so I'm not using one.

I'm also adding `@file:JvmName("ImagePicker")` so Java sees a named facade class. The catch is that any Java code calling this file's functions through the old generated class name must be updated, so that needs a look. Kotlin callers of `registerImagePicker` that store the return type also have to move to `ActivityResultLauncher`. A test should check that a cancelled result or a null Uri never calls the callback, and that an OK result with a Uri delivers that Uri.